The share sheet on the ticket detail screen breaks now that the bottom share dialog's builder accepts a second kind of menu entry. The "逆龄派" entry, which has no share platform, must still build and behave exactly as before, running through the existing share-item click callback.

Today the ticket detail screen rebuilds `BottomShareDialog` on every share click. It adds "逆龄派" with a null platform, then WeChat and QQ, and handles taps in `setShreItemOnClick`. The builder is gaining another `addMenu` overload whose third argument is a `View.OnClickListener`. From Kotlin, a bare `null` now matches both the `SHARE_MEDIA` overload and the listener overload, so the call is ambiguous and will not compile.

I could switch this entry to the listener overload. That would move the tap handling out of the existing `ShreItemOnClick` callback and change behaviour in ways I would still need to check. So I cast the argument with `null as SHARE_MEDIA?`, which picks the original overload and keeps the entry routed through the same callback.

Other Kotlin callers that pass a bare `null` here probably need the same cast and still need a look. A test should confirm that tapping "逆龄派" still reaches the existing callback with a null platform, and that the WeChat and QQ entries are unchanged.